The Unsplash API interface still declares its photo endpoints as returning the favorites model. Search results and photo lookups should instead come back as the model built for Unsplash API responses. That way the Unsplash JSON is parsed into the type that matches it, and the rest of the app handles one consistent photo type.

Right now `UnsplashService.listPhotos` returns `b_2<ArrayList<FavoritePhoto>>` and `getPhoto` returns `b_2<FavoritePhoto>`. That ties the network layer to a type meant for saved favorites, not to the shape of an Unsplash photo response. `UnsplashSearchResult` is moving to hold `ArrayList<UnsplashResult>` with `@SerializedName("results")`. So the service should hand back `UnsplashResult` too, keeping list, single-photo and search responses on the same model. The alternative is to keep `FavoritePhoto` and convert later, but that leaves two types describing one payload.

The annotations, path and query parameters and the `{idImage}` binding stay as they are. Only the element type and the import change. Callers of `listPhotos` and `getPhoto`, such as repositories and view models, still need a look, since they probably expect `FavoritePhoto`. A test should check that Gson maps the Unsplash JSON names, such as `blur_hash`, `urls` and `download_location`, onto `UnsplashResult`. It should also check that a parcel round-trip reads the parcel fully.